In the password screen, the submit handler's local variable for the saved password hint is named `tipShow`. That name reads like a visibility flag, not the hint text. It should be renamed so the handler is easier to follow, with no change in behaviour.

In the `toolbarSubmit` click listener of `PasswrodActivity`, the stored hint is read from `SharedPreferencesUtil` under "key_password_tip" with an empty default. It is kept in a local called `tipShow`. If the value is empty, a `TipTextComfirmDialog` asks the user to enter a hint. Otherwise the value is formatted into `R.string.password_tip` and shown in the dialog. The name `tipShow` suggests a boolean about whether the tip is shown, but the variable holds the hint text itself. That misleads anyone reading the branch.

I rename it to `tip` and update both places it is used: the `TextUtils.isEmpty` check and the `getString` format argument. The preference key, the default and the dialog arguments stay exactly as they are. The variable is local to the lambda, so nothing else in the project depends on the name. No behaviour test is needed beyond confirming that both dialog branches still appear.